The generated test-data builders call an opaque helper, n_2.a for operation data and n_2.c for fragment data, in com.apollographql.apollo3.api. That is unreadable and breaks whenever those names move. The builders should call descriptively named entry points so they stay readable and stable.

Right now the companion Data builder in DepositAckMutation imports com.apollographql.apollo3.api.n_2. It calls n_2.a with DepositAckMutationAdapter, UserAckSelections.userAckSelections and "RootMutationType", plus the resolver and the built selections. The name n_2.a tells a reader nothing about what it does, and the fragment Impl classes use n_2.c the same way. I'm replacing the import and the call with buildData. The argument list stays exactly as it is, so behaviour should not change. Only the symbol being called changes.

Adding a local wrapper in each file would just hide the opaque name behind another layer. Renaming at the call sites is simpler. The same edit has to go into every operation file: CreateOrUpdateConnectMutation, LiveEventsCountQuery, OnBoardingPromotionQuery and the rest. The fragment Impl classes switch n_2.c to buildFragmentData and keep their casts. I still need to check that buildData's parameter order matches n_2.a. A test should build DepositAckMutation.Data with the default resolver and confirm it matches what was produced before.